The bank-card activities in the pay library (certification, add card, SMS input, legal SMS input, card type selection) bind their views and click handlers through ButterKnife using the separate R2 id class. The project wants to stop depending on that parallel generated class, and keeping it means every binding refers to a second copy of each resource id. All of these screens should bind their views and handle clicks from the module's single resource class. Every field should still be populated and every click should still route to the same handler.

Today HmCertificationActivity imports both com.belviro.paylibrary.R and com.belviro.paylibrary.R2. Every @BindView field uses R2.id, from mIvBack and mTvTitle through mTvInfoDeclare. The @OnClick annotation on onViewClicked also lists R2.id values: iv_back, the three hint icons, tv_quick_pay_agreement and tv_next. R2 exists only to give annotations compile-time constant ids. The other activities in the package follow the same pattern, so the dependency on R2 is spread across every screen in the card-binding flow.

The need is to drop that second id class. Once the build no longer provides R2, every annotation that names it fails to compile. The fix is to point the annotations at R.id with the same resource names. That only works if the R.id fields are constants in this module's build, so the build configuration probably changes alongside and still needs a look. I am not going to keep R2 around for a few files, because a half-migrated package would still need whatever generates it.

I considered replacing ButterKnife with findViewById or view binding here, and rejected it. That would rewrite field initialisation and click dispatch in five activities. The problem is only which class the ids come from. Swapping the class keeps the field names, types and handler signatures unchanged. The bodies of onViewClicked already read view.getId() and, at least in the SMS and type-selection activities, compare against R.id. Those comparisons keep working as they are.

The edge cases are about completeness and matching. Each annotation has to name exactly the same resource as before: a typo such as mixing up tv_card_owner and et_card_owner would compile but bind the wrong view. The @OnClick set in this file has six ids and must stay six. Once no reference remains, the R2 import goes in each file, or the unused import still fails the build. HmTypeAddCardActivity keeps a comment saying it compares with R.id "rather than R2, because R2 ids serve only the annotations". After this change that comment no longer describes the code, so it should be reworded or removed.

Testing is mostly at build time: the module must compile with no R2 references left. Beyond that, I want an instrumented check on each activity that every @BindView field is non-null after ButterKnife.bind. A second check should click each id in the @OnClick list and confirm the expected behaviour: back closes the screen, and hint icons open their dialog. That pins down that no id was swapped or dropped while moving from one class to the other.